The call log screen shows times wrongly: it uses a 24-hour hour next to an AM/PM marker, so a 14:05 call reads "14:05 PM". Long-pressing a row to get Delete/Copy also dials the number when the finger lifts. Times should read as a proper 12-hour clock, and a long press should only open the options.

In CallLogsActivity each row formats its timestamp with a fresh SimpleDateFormat using "dd/MM/yy HH:mm a". HH is the 0–23 hour, and the pattern still appends the marker, which gives mixed output like "14:05 PM" or "00:50 AM". I'm switching to hh, the 01–12 hour, so the marker makes sense. I'm not dropping the marker for a pure 24-hour display, because the AM/PM form is what users already see. Midnight is the edge case. hh gives 12, not 00, so 00:50 reads "12:50 AM".

The long-click listener shows the options dialog and then returns false. That leaves the press unconsumed, so the click listener also fires and starts the dial intent. Returning true consumes it. In the test I'm pinning the row's id_time text to a pattern whose hour runs 01–12, followed by an AM or PM marker. The new comment notes the fixture time reads 00:50 in UTC, so it also exercises midnight. I also want to assert that performLongClick on clicklayout returns true.